The camera list tests miss three things a user would notice. A camera shared with me hides its settings and photo buttons, but a "settings" caption could still show beside the hidden button. The device token should reach the server once push registration completes after login; the test only proves it after the camera list is reopened. Confirming the rename dialog should close it. The tests should fail when any of these breaks, not pass by hiding it.

The shared-camera check asserts that btn_more_set and btn_more_photo are not shown, but it never looks at text around them. If the row has a separate caption using the lay_cam_settings string, the button can be hidden while its label stays visible. I'll collect views in the shared row with findViewsWithText for that string and require the result to be empty. I believe the framework skips children that aren't visible when collecting, so a caption hidden with its button shouldn't count, but that needs confirming. Searching by text rather than by a caption id keeps the check honest if the layout changes.

In the token test, after logIn and runGcm, the test resets the host and launches Main, with the comment that the list's next start sends the id. That restart hides whether the id is sent when registration finishes. Someone who logs in and stays on the list would probably never be registered until the next launch. I'll drop the reset and relaunch and keep the 20-second wait for the device_tokens row and the uid check, so the test now requires the send on registration itself. The app side probably needs a matching fix; the Main import then goes unused and goes too.

The rename helper clicks wifi_create and returns without checking the dialog. Robolectric's removeDialog forgets a managed dialog without dismissing it, so a test could not tell a removed dialog from one left open. A host shadow that dismisses first, as a device does, makes isShowing meaningful. I'll assert it is false after the click. That shadow, like the archive-certificate shadow now moved out of the settings test's Config, still needs a look to confirm it is registered project-wide.